The JWT token repository test builds its own Retrofit client for the "user-auth/profile" service by hand. It has its own converter factory, no configured OkHttp client, and its own base-URL wiring. So it is not exercising the API the way the running app creates it, and it can drift from the app's real network setup without anyone noticing. The test should get its API from the same dependency provider the app uses, pointed at the local backend. It should then verify token fetching against the app's actual wiring.

Today the test creates a Retrofit.Builder with a ServerResponseConverterFactory over a fresh Gson. It passes that builder into an ApiCreator to compute the base URL for GetJwtTokenApi.SERVICE_NAME, then builds and creates the API itself. The app's AppDependencyProvider has an apiCreator() that does the same job from its configured Retrofit builder. The test duplicates that logic and ignores it. AppComponentsTest already points the app at the backend by setting AppDependencyProvider.BACKEND_URL_SETTING as a system property. A second test needing the same thing is a good reason to give both one shared entry point.

I'll add an extension on LocalBackend that sets that property to the backend's baseUrl and returns MainApplication's dependencies from RuntimeEnvironment. The test then calls apiCreator().createApiForService with GetJwtTokenApi and its service name. One ordering detail matters: the property must be set before the provider's lazy backendUrl-based creators first resolve. That is why the extension sets it and only then hands back the provider. AppComponentsTest switches to the same call.

Going through the provider means its OkHttp client should match the app's. I'll replace the hand-built client with OkHttpModule().provideDefaultOkHttpClient(application) and drop the timeout imports. I deliberately leave out the network module's ServerErrorProcessorCallFactoryDecorator, because it reports every call to Firebase Performance and the app starts no FirebaseApp. I'll record that in the retrofit() doc comment. The test itself should still pin down that fetchJwtTokens hits the profile service under the right base URL and stores the mapped tokens. The remaining Gson import in the test probably still needs a look to see whether anything else uses it.